The like and vote callbacks in the activities list name their server-message parameter "massage", a misspelling of "message". The same typo appears in the detail and search screens. Please correct it everywhere so the callback signatures read clearly and match each other.

In this fragment, onAddLike and onAddVote each take a Works object and a String that carries the server's message. That parameter is called massage. It is only a name typo: neither method body reads the string. The bodies set the like or vote flag, raise the count, and save it to the read record. Renaming the parameter to message therefore cannot change behaviour, and Java does not care about parameter names when overriding. The same callbacks exist on the detail screen (onAddVote, onAddOperation) and on the search screen (onAddOperation), so I fix those in the same pass to keep the spelling consistent.

The interface declarations these methods override probably use the same misspelled name. Those need a look, so the contract matches its implementations. I also need to check that no body actually reads the parameter and would break after the rename. No new test is needed beyond a clean compile.